In the course list screen, opening the popup a second time shows stale content. After the first showing, the popup keeps displaying the old list and header, and any newly built adapter data never appears. Each opening should display the freshly built list.

The method building this popup inflates a fresh view every time. It sets up a RecyclerView with its layout manager and adapter, adds headView as a header, and only then deals with mPopupWindow. The window is constructed only when mPopupWindow is null. On any later call the existing window is reused as is, so it keeps the content view from its first creation, and the view and adapter just built are never attached. That is why the list goes stale.

I could null out mPopupWindow and rebuild it each time. However, its height is computed from llTitle at creation, and the settings that follow, such as setOutsideTouchable(false) and the non-focusable setup for the back key, are already applied on both paths. The smaller fix is to keep the reused window and swap in the new view with setContentView in an else branch. I will update the comment above the branch to match. A test should open the popup twice with different data and check that the second showing displays the new list and header.